The account screens, the real-name completion screen among them, should take part in the app's screen-lock handling like the other protected screens. Their private helpers named clearUnlockFlag and unlockIfNeeded actually load data or set up views, so the names mislead anyone touching lock behaviour.

Right now RealnameCompleteActivity extends BaseActivity. In onCreate it reads realname_status from the intent, defaulting to 3, then calls clearUnlockFlag before setContentView. Despite its name, clearUnlockFlag only builds a TreeMap request with module dyp2p and q get_users to fetch the user's real-name data. Nothing in it touches a lock or unlock flag. I want these screens to inherit the lock handling from LockAwareActivity rather than carry it themselves. Once they do, leftover helpers called clearUnlockFlag or unlockIfNeeded would read like lock logic, and they could probably be confused with members of the new base class.

So I'm changing the base class and renaming the helper to requestRealname, which says what it does. I'm keeping the call order the same: the request still fires before the layout is set. I'm applying the same treatment to the cash, top-up, quota, repayment-detail, transfer-detail and email activation screens. A test should check that the completion screen still issues the get_users request on creation and still honours the realname_status extra. It should also check that lock behaviour now comes only from the base class.